The wave drawing code writes pi as the literal 3.1415927f in four places: the start point, the main wave loop, the fade-out start point, and the fading loop. A bare magic number like this is harder to read and easy to mistype in one copy. The sine calls should state plainly that they use pi. The drawn wave must stay exactly as it is now, in shape, phase, amplitude and fade. This is a readability cleanup with no change in behaviour.

The drawer builds two paths. Both compute a sine from the phase value plus x divided by wavelength, times 2 times pi, then scale it by amplitude. The fade path also multiplies by the square of a fade factor clamped through q0.b_2.i. Every one of the four sine calls hard-codes 3.1415927f as pi. That number is the nearest float to pi, so it is correct, but a reader has to recognise it, and the four copies could drift apart if one is ever edited by hand.

I'll write pi as (float) Math.PI at each site. Casting the double constant to float gives the same float as the literal 3.1415927f. The product stays float arithmetic, and the outer Math.sin call still sees the same argument, so the paths come out the same down to the bit. I thought about a single named constant for two times pi. That would also change the order of the multiplication, from (sum × 2) × pi to sum × (2 × pi), but multiplying by 2 is exact in float arithmetic, so that cannot move the last bit. Keeping the existing expression shape and swapping only the literal keeps the change easy to check.

Nothing else in this file needs to change: the 4f step, the fade comment about half a wavelength, and the path calls f and e all stay as they are. I'm making other small readability cleanups elsewhere in the same pass, but none of them depend on this one. A test can sample the path points for a fixed phase, amplitude, wavelength, startX and endX and assert that they match the old float values exactly, including the fade segment past endX.